The system info screen fills its sensor and quality sections from fields whose names say nothing about what they hold. The entry labelled faceDownThresholdGravity reads gainHigh, jitterBufferAlpha reads thresholdA, sipTos reads widthA, and so on. Nobody can check that a row shows the right setting without tracing each field back through the parsing and storage code. The fields in the audio threshold and quality parameter classes, and every place that reads or writes them, should carry names that match the settings they represent. What is displayed must stay exactly the same.

The system info activity builds part of its list of name/value rows from two objects. One is the AudioThresholds returned by getSensorSetting. The other is the ThresholdParams returned by getQualitySetting. For the sensor block it labels rows faceDownThresholdGravity, faceDownThresholdTime and so on, and reads them from gainHigh, sizeHigh, sizeLow, gainLow, sizeMid, sizeSmall and gainStep. The pairing is not alphabetical or positional in any obvious way. Face-up gravity comes from gainLow, and the face-up cancel time comes from sizeSmall. In the quality block, thresholdA through thresholdF feed the six jitter buffer rows. The six TOS rows are fed in a scrambled order: widthA, heightA, heightB, widthB, heightC, heightD. These names make every reader keep a mental mapping table, and one wrong guess silently shows the wrong value.

The cause is the field naming in the holder classes. In ThresholdParams I can already see what each field means from the code that uses it. The parser in ProfileSettings writes thresholdA while handling WiFiJitterAlpha. The save path in ProfileManager stores widthA under _WiFiToSSIP, heightA under _WiFiToSAudio, and heightB under _WiFiToSVideo. The defaults also fit: 192 for the SIP fields and 160 for audio and video. So I rename the fields after their settings, jitterBufferAlpha through jitterBufferGamma3G and sipTos through videoTos3G, and the AudioThresholds fields after the face-down, face-up and swing settings. That way the row label and the field name agree.

I could add a comment table here mapping each obscure field to its meaning, or add well-named getters that wrap the old fields. Both leave the misleading names in place for every other reader: the XML parser, the database writer, the Parcelable code. Renaming the fields fixes the source once. The rename is mechanical and the compiler catches every missed site. Several other holder fields with similar problems are in the same code paths: ProfileData's titleC is really the profile name, and the config's offsetX is the acoustic echo canceler flag. I rename those where I am already touching the code, but this activity only needs the threshold and quality objects.

The order matters at the edges. ThresholdParams writes its doubles and ints to a Parcel in a fixed sequence. The rename must keep that sequence exactly so parcels stay compatible within the app. The read side needs the same care. Those fields are transient, so any Java serialisation is unaffected. I also need to check for reflection or name-based lookups that would break quietly, such as JSON mapping or field names in strings. That still needs a look across the project. The display strings in this activity do not change, including the TOS hex formatting via Integer.toHexString, where 184 shows as "0xb8" and -1 as "0xffffffff".

Everything that touches these fields has to change together. That includes the ThresholdParams declarations, its writeToParcel and its creator. It also includes the ProfileSettings XML parsing for the jitter and TOS entries and the ProfileManager code that saves them to the database. The AudioThresholds class and whatever fills it probably need the same treatment, and I'll go through each usage the compiler reports. Cross-checking each rename against the SettingKey it is stored under guards against swapping two fields, for example widthB and heightB.

A test should pin the mapping down. It should set each ThresholdParams and AudioThresholds field to a distinct value and build the info list. It should then assert that each labelled row carries its own value, with the TOS rows in their hex form. A parcel round-trip of ThresholdParams should return every field unchanged. That catches any reordering between write and read.